The test code that resets the app to a fresh-install state is copied across several test classes. Each copy closes the static Room `AppDatabase` instance and clears it by reflection. The same is true of the code that sets up device-like storage. These copies should live in one shared helper, so that every test resets state the same way and future fixes only need to be made once.

The `Screens` test helper already has a routine that clears FileProvider's `sCache` through reflection. That routine is the device-storage setup. Elsewhere, `Ui` keeps its own copies of both `deviceStorage` and `emptyStore`. `ProfileJobsTest` inlines the storage setup, and `PassbookTest` inlines the database reset, which fetches the private static `instance` field, closes it when it is non-null, and sets it to null. Four copies of the same reflection code will drift apart. I want the database reset to sit next to the storage reset in `Screens`, because other tests already import that class. `Ui` is package-private, so `PassbookTest` probably cannot reach it from its own package.

The new `emptyStore` should be public and static. It should throw `ReflectiveOperationException`, a narrower type than `Exception`, and it should tolerate a null instance so it can run in both `@Before` and `@After`. After that, I will remove the `Ui` copies and point `PassbookDetailScreensTest`, `DemoAndOlderScreensTest`, `ProfileJobsTest` and `PassbookTest` at `Screens`, dropping imports they no longer use. The existing tests should pin down the behaviour: each starts from an empty passbook store.